The app's Robolectric tests each repeat the same steps by hand. They wait for and pull the next started activity, check its class, and build it. They cast a view to TextView to read its text. The Start test's update-dialog check does this too. The test base should offer these steps once, so the tests read as what a user does and stay short.

Today updateDialog in StartTest creates CheckServices and then does the screen-opening dance itself. It waits until the application shadow has a next started activity, takes the intent, asserts its class is UpdateActivity via classOf, and builds the activity with setup. The update test also reads the version name by casting the dialog's view to TextView. SearchTest and ShakeRedTest repeat the same patterns, partly through an IndexScreens.next helper. The better home is AppTestCase, which every test extends. It is gaining shared steps such as an open(Class) that takes the next started activity of that class and sets it up, plus a text(View) reader.

So I reduce updateDialog to starting the service and returning open(UpdateActivity.class), and I read the version with text(...). That lets me drop the TextView import here. The Intent import probably stays in use elsewhere in this file, so I'll leave it. The wait matters, because CheckServices probably starts the activity asynchronously, so open has to keep the waitUntil behaviour. The existing tests should still pass unchanged in meaning. The one to watch is that the dialog shows "1.1" and that the negative button still writes the apk.